When a user places a voice call to someone who has blacklisted them, the call ends but the caller is never told why. The caller should see the notice 您已被拉黑，通话失败 as a toast once the call ends. That way a blocked call reads as a refusal rather than as a silent failure or a dropped connection.

The call engine already ends a blocked call and, judging by the comment I'm writing, passes the reason through CallEventListener.onUserMuted as an ErrorEvent on the event bus. ContainerActivity has EventBus subscribers such as onUnreadEvent, but nothing there listens for ErrorEvent. So the message is posted and then dropped, and the caller only sees AudioChatActivity close. I'm adding a main-thread @Subscribe for ErrorEvent in ContainerActivity that calls showMessage with the event's message. Placing it there rather than in AudioChatActivity matters because the call screen is finishing when the reason arrives, and a subscriber on that screen could already be unregistered. The container outlives the call, so it is the more reliable receiver.

The test in CallRulesTest has to drive the real path. It starts the backend, creates two users, has the peer blacklist the caller through api/BlackList with action_type=0, and opens the home and then ChatActivity. It then taps the call icon and chooses 语音通话. Next it waits until C2CChatManager is idle and the call activity is finishing. Finally it asserts that the last toast is exactly 您已被拉黑，通话失败.